The health connect configuration view model still calls helpers that the rest of the app is moving away from. It uses a free-standing minusDays from a dates package, a WeightUnit type from a weightunit package, and ProfileLoader.load. Other view models are being moved onto the shared units.WeightUnit type and ProfileLoader.loadProfile. This file needs to follow, so that it builds against those APIs. Its behaviour must not change: the 31-day workout window, the null weight unit handling and the warning all stay as they are.

Today this view model reads the profile's weight unit through ProfileLoader.load(logger) in two places. The first is insertWeightRecord, which returns early when the unit is null. The second is the permission-checking block, which sets showWeightUnitWarning when the unit is null. It also builds the "last 31 days" cutoff for workoutRepository.queryWorkoutsSince by calling a top-level minusDays(RealmInstant.now(), 31) imported from dates. WeightUnit comes from a weightunit package. The sibling code is settling on other names. UnitViewModel and ProfileRepairer now use units.WeightUnit and ProfileLoader.loadProfile, and the personal records view models call loadProfile too. So the old imports and the load call probably no longer resolve, or soon won't.

The fix is a straight rename. I switch the import to units.WeightUnit and replace both load calls with loadProfile. I use minusDays as an extension on RealmInstant from app.ui.extensions, written RealmInstant.now().minusDays(31), in both the weight-record and workout-record paths. The code elsewhere shows other entry points, such as ProfileLoader.FACTORY.load, FACTORY.create and invoke. I don't reach for any of them, because loadProfile is the one the neighbouring files are converging on. I also keep RealmUtils2.getDefaultRealm, which this file already uses.

Edge cases are unchanged in intent. A null weightUnit must still skip saveWorkouts and still raise the warning. The window stays 31 days back from now. I still need to confirm that the extension minusDays subtracts days the same way the old function did, with no off-by-one and the same time-of-day handling. A test should pin down that with no unit in the profile nothing is sent and the warning shows. It should also check that the query cutoff equals now minus 31 days.